When a guest who has put goods in their cart logs in, and their own account already had goods from the same shop in its saved cart, the account's goods for that shop disappear. Only the guest's goods survive the merge. The user should keep both sets of goods for that shop after logging in, with the guest's entries still winning where the same goods appear in both carts.

Today `moveDataByUserNo` collects the shops that both carts share into `chongfuList`. For each of those shops it deletes the logged-in user's `orders` row and renames the anonymous row to `isLoginUserNo`. Only `user_no` gets rewritten. The logged-in user's `order_items` for that shop still carry the `order_id` of the deleted row, so they probably end up orphaned and no longer appear in the cart. I want to keep the anonymous `orders` row as the survivor, as the method already does, and point the logged-in user's items at it.

The fix is one update per shared shop that sets `order_id` to the `_id` of the `noLoginUserNo` row for that shop. It applies to items whose `order_id` belongs to the `isLoginUserNo` row for that shop. The order matters. The update has to run before the delete, because the subquery needs the logged-in row to still exist. It also has to run before the rename, so that the `noLoginUserNo` lookup still finds exactly one row. I could instead move the anonymous items under the logged-in row, but that would invert the existing "anonymous wins" structure and need more rewriting.

Whatever handles duplicate goods numbers still needs a look, so that shared goods don't end up as two items. The doc comment should say which `order_id` values now move. A test should give the guest and the user each a different item in the same shop, log in with a password, and expect the user's cart to hold both items.